In the Hue light editor, the validity check crashes when the brightness field holds text that a number field accepts but cannot be read as an integer, such as a very long digit string. The hue and saturation fields are not checked at all. Unreadable input in any of these fields should make the editor report invalid rather than throw.

Right now isValid in HueLightEditor calls Integer.parseInt on the brightness text whenever it is non-empty. It then rejects values at or below 0 or above 100. The existing comment already admits the weakness: a number field can hold a digit string too long for an int, and parseInt then throws NumberFormatException out of isValid instead of returning false. The hue and saturation fields get no check, so bad text there probably only surfaces later, wherever those values are parsed.

I'll wrap the brightness check, plus new parse attempts for hue and saturation, in one try block and return false on NumberFormatException. That keeps the same empty-means-skip rule and brightness range as before. Hue and saturation get no range check, only a check that they parse. A test should cover an overlong digit string in each of the three fields returning false, empty fields still passing through to super.isValid, and brightness 0 and 101 still rejected.